When a user has no restricted cash-box types linked to them, loading their cash boxes still sends a faturacaixatipo query with an empty or() filter. The call should skip the lookup and leave the user with an empty list instead of building a malformed request.

In Usuario, when tmp comes back empty, the code sets this.caixas to a fresh empty ArrayList. It then falls through regardless. It wraps query, which is probably still empty here because no ids were added, into "faturacaixatipo?or=(" + query + ")" along with the restrito/bloquear/desativado filters, and calls dao_lab.listObject. An empty or=() is not a valid filter, so the backend probably rejects it, or the call fails. Even if it succeeded, the extra round trip is useless for a user with no links.

The fix is to move the query building, the listObject call and the loop into an else branch of the tmp.size() == 0 check. The empty case then just keeps the new list. I could instead test whether query is empty, but tmp.size() is the condition already there and states the intent. A test should load a user with no link rows and expect an empty caixas list with no error. It should also load a user with links and expect only the restricted, unblocked and active types.